Several IM bridge calls misbehave in edge cases. If a profile or message fetch fails, the waiting code can wake up before the error has been recorded. If a conversation has no messages, or a group message arrives without sender profile data, the code crashes. Adding a friend who is already in the group rejects the promise and then also resolves it. These paths should report errors reliably, tolerate empty data, and settle each promise only once.

In IMController the onError callbacks for getUsersProfile and getMessage call countDown on their latches (countDownLatchForGetInfo, countDownLatchForGetMessage) before adding "error" and the message to errorStr. The thread blocked on the latch can resume and read errorStr while it is still empty, so a failure may look like success. I will append to errorStr first and count down last. In getMessage's onSuccess the code takes timMessages.get(0) without checking the list. A conversation with no stored messages throws, and the latch is never released. For an empty list I will count down and return early. The group branch calls getSenderProfile().getNickName(), and I don't think the profile is always filled in. I will add a null check so the content just skips the nickname prefix.

In the member-add result loop, a result of 0 or 2 calls promise.reject, but the loop continues and promise.resolve(null) runs afterward. Returning right after the reject settles the promise once and stops at the first such member. That fits, because a single duplicate already fails the whole request. A test should check three things: an error path leaves errorStr filled before the awaiting thread reads it, an empty message list neither throws nor hangs the latch, and a duplicate member produces only a rejection. The related presenter changes for errors and the owner check belong elsewhere.